Our view binders put an explicit cast on the result of `findRequiredViewAsType`, even though the call already takes the wanted class and returns that type. The casts add noise and can drift from the class argument. They should go, with behavior left unchanged.

In ObtainCouponsSuccessDialogBinding the constructor assigns `t.mTvCouponsCode` with `(TextView) finder.findRequiredViewAsType(obj, R.id.tv_coupons_code, ..., TextView.class)`. Because `TextView.class` is passed in, the method probably returns that type already, which makes the cast redundant. It also means the type is named twice, and the two could drift apart. The same pattern shows up in many sibling binders, including ones with ImageView and RelativeLayout fields, so the cleanup should be applied consistently. I'm removing only the cast on the `findRequiredViewAsType` assignment. The `(View) finder.findRequiredView(...)` line, the click listener and the unbind logic stay as they are.

This is a compile-time change only. The lookup remains required and still throws at bind time if the id is missing or the view is not a TextView. I still need to confirm that `Finder.findRequiredViewAsType` is generic over the class argument, otherwise the assignment won't compile. No new test is needed, but the existing bind paths should still compile and populate the field as before.